Several public static fields on the game canvas have names that do not match what they hold. The one called password holds the phone number, deviceId holds the six-digit password, sessionKey holds the role name, and initialized decides whether requests skip the gateway proxy. Others, such as gameTag, selectedItem and pendingCommand, are vague. This makes the login form, the saved-account record and the login packet easy to wire up wrongly. I want each field named for what it holds, across the game code and the tests, without changing any packet, saved record or runtime behaviour.

The canvas keeps the player's account and character choices in public static strings, and the names mislead. The login form's own comment admits the mismatch: the phone field is prefilled from GameScreen.password, the password field from deviceId and the name field from sessionKey. commandAction then assigns the same way, and the phone-change check that calls deleteAllRecords compares against password. gameTag is filled from the race choice group, genderText from the gender group, selectedItem from the menuMode 1 branch (a birthplace, going by what CreateTest asserts) and pendingCommand from the menuMode 2 branch, where "exit" returns to state 2. initialized is only read by NetworkThread to choose between the fixed proxy with an X-Online-Host header and contacting serverHost directly.

I'll rename by meaning. sessionKey becomes roleName, password becomes phoneNumber, deviceId becomes password, gameTag becomes race, genderText becomes gender, selectedItem becomes birthplace, pendingCommand becomes serverChoice and initialized becomes directConnection. The tricky part is that "password" survives as a name but moves to a different value. A blind find-and-replace would merge the old password into the new one, so every use has to be mapped by hand. I'd rather fix the names than add comments beside each use, because the comments are already there and they have not stopped the confusion.

What must not move is the wire and storage order. The login request today sends userName, then the phone (old password), the six-digit password (old deviceId), the role name (old sessionKey), race, gender, mode, "0", "S40_3", "1.8", birthplace and server choice. With the new names it becomes userName, phoneNumber, password, roleName and so on, so the positions stay the same. The account record is written and read as userName, phone, password, role name. saveAccount and loadAccount must keep that sequence exactly, or records already on a device would load into the wrong fields. The partial-read comment in loadAccount, where fields read before an IOException keep new values, still holds because the order is unchanged. The clearing branch can reset the four fields in any order.

Beyond the canvas, SocialForm needs its prefills, its phone-change comparison, its assignments, the race substring and the gender writes and read updated, along with the comment that explains the prefills. NetworkThread's proxy check and its comment move to directConnection. Whatever sets initialized today has to be found and updated too. LoginTest resets GameScreen.password before opening the form, and that has to become phoneNumber, or the test clears the wrong value. CreateTest's assertion on selectedItem moves to birthplace. Any other file touching these statics still needs a search.

For tests, the important thing to pin is that nothing observable moves. CreateTest's logged packet fragment "&男性&2&0&S40_3&1.8&2&0" already checks the tail of the login packet. The form prefill test, which expects "13800000001" in phoneField from the start store, checks that the stored phone lands in the phone field. A round trip through saveAccount and loadAccount should check that each of the four values comes back in its own field.